Two item-NBT operations in the CraftItemStack adapter fail in ugly ways. Passing malformed text to setNbtString surfaces the parser's checked syntax exception instead of a clear argument error that callers can handle. Copying custom data onto an item that has no custom data yet crashes. Bad input should be rejected clearly, and the copy should work whether or not the target already carries custom data.

Right now setNbtString hands rawData straight to TagParser.parseTag. That call can throw CommandSyntaxException, which is a checked brigadier exception and makes little sense to callers of a plain NBT API. I'll catch it and rethrow it as an IllegalArgumentException with the message "Invalid item data." and keep the original as the cause, so the parse position is still there for debugging. I'd rather not add CommandSyntaxException to the method signature, since that would leak Mojang types through the adapter interface.

In the copy path the code calls toData.getUnsafe().merge(fromData.getUnsafe()) and assumes the target already has a CUSTOM_DATA component. When it doesn't, toData is null and the call fails with an NPE. In that case I'll set CUSTOM_DATA on toNms to CustomData.of(fromData.copyTag()). Using a copy keeps the two items from sharing one mutable tag. When the target does have data, the in-place merge stays as it is. Tests should cover a malformed string raising IllegalArgumentException with a cause, a copy onto an item with no custom data, and a copy onto an item with existing keys where source keys overwrite on a name clash.